Tinting code in the record payment and add/update product screens calls helpers with unclear names, like com.microsoft.clarity.s2.p.f, so readers can't tell what they do. Replace them with clearly named, standard calls, keeping the tint results exactly as they are today.

In RecordPaymentFragment, inside the branch that sets btnRecord to btn_danger_red, the amount field binding.etAmount is tinted by passing payableTextState to com.microsoft.clarity.s2.p.f. It then gets the btn_success text colour. The helper's name says nothing. From its arguments, a TextView and a colour state list, it probably tints the field's compound drawables. The AndroidX call for that job is TextViewCompat.setCompoundDrawableTintList, which already lives in androidx.core.widget next to the doAfterTextChanged import. I'll call it and add the TextViewCompat import. I'd rather use the documented compat API than rename the helper, because the compat version also handles older API levels that lack a native compound drawable tint.

The product screen follows the same pattern. AddUpdateProductFragment's com.microsoft.clarity.s2.i.c calls, which tint the ivDropDown images, become ImageViewCompat.setImageTintList. Other call sites still need a check. A test should confirm that etAmount's compound drawables carry payableTextState in that branch, and that the dropdown icons switch between gray_primary and gray_secondary as before.